The person-editing dialog is hard to read. A text field holding the date of last change goes by a cryptic short name. The panel variable that the layout method builds and returns has a throwaway name. Every call to the database connector spells out its full package path even though the short name would do. The same sort of terse naming shows up in other dialogs. I want the dialog's code tidied so that names say what they hold, while the dialog looks and behaves exactly as before.

Right now EditPerson keeps a JTextField called `mod`. It sits next to `modificationLabel` ("letzte Änderung") and shows the formatted date of the person's last change. It is hidden when a new person is created and shown and filled when an existing person is edited. It is added to the layout at row 27 and disabled along with the diagnosis panes. The name `mod` tells a reader nothing, and its label partner is already called `modificationLabel`. So I'll rename it to `modification`, which pairs with the label.

The layout method builds the form with `pBuilder`, takes the result into a local `JPanel pp`, sets a border on it and returns it. I'll rename `pp` to `panel`. The three database calls, `getPerson` when loading and `insertPerson` and `updatePerson` when saving, are written with the fully qualified `de.valmevel.et66.computation.DatabaseConnector`. That is noise. I'll use the simple name `DatabaseConnector` instead.

The one thing to check before I switch to the short name is that the simple name resolves to the same class. That means there must be an import of `de.valmevel.et66.computation.DatabaseConnector`, or an equivalent wildcard, and no other type called `DatabaseConnector` may be visible in this package or among the existing imports. If the import is missing, I add it; the compiler will tell me either way. The rename of `mod` is safe as long as there is no other field or local already named `modification` in the class. I also have to catch every use: the declaration, both `setVisible` calls, `setText`, the `pBuilder.add` call and `setEnabled(false)`. The field is private, so nothing outside the class can refer to it.

I'm keeping the same approach in the sibling dialogs so the codebase reads consistently. In SessionAdministration the label arrays `radio` and `radio2` become `sexLabel` and `answerLabel`. In DataTransfer `title1` and `title2` become `clientToServerTitle` and `serverToClientTitle`, and the StringBuilder chains in the error dialogs become plain string concatenation. In TestDatePanel `tt` becomes `toolTip`. In TestFormPanel `d` and `m` become `days` and `months`, the redundant float cast goes away, and the `index2` copy is dropped so `index` is used directly in the listeners. That last part needs care. Anonymous classes may only capture a variable that is final or effectively final. Depending on how `index` is declared there, the compiler will tell me whether the copy can go. I won't change behaviour anywhere.

There is no new logic to unit test. Compiling cleanly is the main check, since a missed reference to `mod` or `pp` would fail the build. After that I'll check the dialog by hand. Opening it for a new person should still hide the modification label and field. Opening it for an existing person should show the German long-format date in the disabled field. Saving both a new and an existing person should still insert or update and report errors as before.